The hand-written presenter factories in com.cynolor.android.mvp.presenter, such as SocialAllPresenterFactory, declare their supertype and app-manager dependency with short, unclear names: they implement b_2 and take a Provider<com.jess.arms.c.d>. These names do not match the dependency-injection and MVP library types the rest of the app uses. Readers cannot tell what the factories are, and they do not wire in cleanly. The factories should refer to Dagger's factory interface and the framework's AppManager by their real names, with the same behaviour.

SocialAllPresenterFactory holds five providers: the MessageListContract model and View2, an RxErrorHandler, an app manager and the Application. It implements b_2, imported from b.a, and types the app manager as Provider<com.jess.arms.c.d>. Its get() delegates to createPresenter(), and the static create() just calls the constructor. The trouble is only in the names. b_2 and com.jess.arms.c.d are unclear, and they differ from the library types this class is meant to plug into. Those are probably dagger.internal.Factory and com.jess.arms.integration.AppManager.

I am only changing types, not logic. The import becomes dagger.internal.Factory and the class implements Factory. The appManager field, the constructor parameter and the create() parameter all become Provider<com.jess.arms.integration.AppManager>. All three have to change together, or the assignment in the constructor and the pass-through in create() will not compile. I keep the fully qualified name inline, as the old code did, rather than adding an import. That keeps the change minimal. I leave Factory raw, since b_2 was used raw. Adding a type argument would be a separate step, and it would need checking against what createPresenter() returns.

The same edit applies to the sibling factories: SocialAsk, WebSite, SocialHot and ShopActivity. Any callers that build these factories with the old provider type still need a look, and the presenters' own constructor signatures need the same check. A test should wire each factory with mock providers and assert that get() returns a presenter built from them. It should also confirm that everything compiles against the real Dagger and framework types.